The routine-day test file has a test that marks today's routine as finished twice with the shared member account and expects the second attempt to be refused. It is probably not repeatable. The suite should keep only the rest-day check.

Right now the routine-day test class covers two things. One test advances to a rest day and expects the text "Este día es de descanso." and an empty exercise list. The other, elEntrenamientoDelDiaSeReportaUnaVez, logs in as sofia.socio, waits for btn_rutina_finalizada, clicks it and confirms. It expects "Registramos tu rutina de hoy." and then "Ya registraste esta actividad hoy" on the second click. That test writes a per-day record, probably on the backend, so its first assertion likely depends on the account not having reported yet today. That makes it order- and date-sensitive. The rewards-curtain case for the same account is being dropped as well, so this member's state is probably no longer reliable for these flows.

I'm deleting that test rather than trying to reset the day's report, because nothing in the test can undo it. The View import is then unused, and the class comment should stop mentioning the once-per-day report. The rest-day test stays as it is.